The `invoke(Object, Object)` overrides in the composable lambda classes, `ToggleLambda` among them, name their parameters `obj` and `obj2`. These names say nothing about what the values hold. Readers have to work out that one is the Composer and the other is the changed-flags int. The parameters should get descriptive names so the skip logic reads clearly, with no change in behavior.

In `ToggleLambda.invoke`, the first argument is cast to `Composer`, and the second is cast to `Number` so its int value can be masked with 0xb for the skip check. When the masked value equals 2 and `getSkipping()` is true, only `skipToGroupEnd()` runs. Otherwise the body continues into `startReplaceableGroup(292340115)`. The names `obj` and `obj2` hide these roles, and the nearby comment about low bits is harder to follow as a result. I am renaming them to `composerArg` and `changedArg` because the local `composer` already takes the clean name. This is a pure rename: the casts, the mask and the call order stay the same.

The same rename should be applied to the sibling lambdas that share this `invoke` shape, such as `ScreenContent`, `ActionLambda` and `ToggleActionLambda`, so that naming stays consistent. Other classes probably need a look too. No new behavior needs a test. Existing tests should still pass, covering both the skip case and the non-skip case, and the code should still compile everywhere.